The support ticketing chat screen's event type is called ChatEvent2. The name is generic, carries a numeric suffix and says nothing about which screen it belongs to. The type should be renamed so it clearly identifies the support ticketing chat. This makes the presenter, view, DI wiring and state store types readable and easier to tell apart from other chat events. Behaviour should stay exactly the same.

The presenter holds a StateStore<SupportTicketingChatUiState, ChatEvent2> and switches on ChatEvent2 cases in collectEvents. BackButtonClicked and OnBackClicked go to backButtonClicked, ResetShowMessage to resetShowMessage, and the thumbs up and thumbs down events to their handlers. The phone, feedback-closed and error-dismissed events have no branch here. DocumentUploadScreen sends OnSupportPhoneClicked, OnFeedbackClosed, OnBackClicked and OnErrorDismissed through its StatefulPresenter. The component and members injector classes spell the generic type out by hand. I am renaming ChatEvent2 to SupportTicketingChatEvent everywhere. I am not adding a typealias, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the event declaration itself and the presenter's field and when branches. It also covers the screen's presenterHandler type and its handleEvent calls, the KDoc mention, and the Provider and StateStore types in SupportTicketChatComponents and SupportTicketChatMembersInjector2, including injectState. Whatever module binds the StateStore probably needs updating too, so I still have to grep for leftovers. The when mappings stay identical, so unhandled events keep being ignored. A test should check that each handled event still reaches the same presenter method after the rename.